The per-page load hook that every paging fragment overrides is called loadData2. The name says nothing about what the hook does and reads like a leftover duplicate. It should be renamed to loadPage everywhere, so that subclasses and comments describe a page load clearly.

DynamicListFragment, like many subclasses of BasePagingFragment, overrides loadData2. In this fragment the override sets header visibility on every call, then requests data only once personalBean is set. A comment in the view setup also refers to loadData2, saying it hands the current bean to the adapter before each load. The name gives no hint that this is the hook that fetches the current page. The "2" also suggests some other loadData that callers could confuse it with.

I'll rename the hook to loadPage rather than adding a new method that forwards to the old one. Keeping both names would leave two entry points and keep the ambiguity. Because the method is abstract or overridden, the base declaration and every override, including the ESport and news fragments, have to change together. Otherwise an override with the old name would no longer override anything, and because it carries @Override it would not compile. Comments that mention the old name, here and in the odds fragments, need updating too. The base class call site and any remaining references still need a check. No behavior changes, so compiling with @Override on every override is the main check.